The ad load state in the reward ad code and in the shared ads base class is set with bare integers such as 1 and 3. Nobody can tell what each number means without tracing the code. It is also easy for one ad type to drift from another. The load states should have readable names shared across the ad classes, with the same behaviour as today.

Right now `AdsInstance` starts `sLoadState` at 1. `RewardImpl` calls `setLoadState(1)` in its clear path, and a comment there says hasRv is false until a new load succeeds. It calls `setLoadState(3)` in `onVideoAdLoadSuccess`. The comment beside that call even says "the load state is already 3," which shows how much the raw number carries the meaning. I want a shared constants holder, `AdLoadStatus` in `com.qq.tools.constant`, with `AD_DEFAULT` and `AD_LOADED`. I'll use them in both places and import it in both files. I'm choosing plain int constants over an enum because `setLoadState` and the field are ints. Other callers probably compare against raw numbers too, so an enum would force a wider rewrite.

The values must stay exactly 1 and 3, or hasRv-style checks elsewhere change behaviour. The unnamed 2, probably "loading," and any other numeric checks in sibling ad classes still need a look. A test should pin the values: a fresh instance reports `AD_DEFAULT`, a load success reports `AD_LOADED`, and clearRv resets to `AD_DEFAULT`.